The paywall and purchase sheets use many differently named helpers for the same few jobs. The guard on the stored purchase detail goes by four names. Counting product ids goes by two. Building a log tag, the connectivity check, the expiry-period checks, expanding the bottom sheet and getting the shared JSON parser each have their own scattered names too. A reader can't tell whether these are the same check, which makes billing-adjacent code risky to maintain. Each check should have one clear, descriptive name used the same way in every screen, with behaviour unchanged.

Right now PaywallFragment2 guards every read of AppPreferences' stored purchase detail with a null check plus a GsonProvider predicate. That predicate is spelled isUnavailable in the price-text getters, isPurchaseCheckSkipped in the purchase-finished path, and isRestricted in the order-id lookup. PurchaseFragment5 spells it isDisabled. The "at least one product" test is getProductCount in most places and countProductIds in one. Log tags for Logger2.findPricingPhase, findProductInfo and findFirstPhase go through buildLogTag. The bottom sheet is forced to state 3 through setSheetState. The JSON parser comes from getGson, getLenientGson, getGsonInstance or getDefaultGson depending on the spot.

The cause is naming, not logic. Every one of these call sites uses its result the same way: bail out with "" or false, or skip parsing. So these are probably one check under many names. Because the names differ, a reader has to open each helper to confirm they match, and a future edit to one spelling could quietly diverge from the rest. I want one name per concept that says what it tests. isPurchasedDetailEmpty describes the guard. countProducts describes the count. concat is honest about what the log-tag helper does. isConnected replaces isOnline. expandBottomSheet says what state 3 means. getProductIds replaces productIterator. isExpired replaces isDateBefore and isWithinPeriod in the plan-period checks of PaywallFragment and ReminderPresenter.

I could add new helpers and leave the old ones as aliases, but that keeps the ambiguity the cleanup exists to remove. I'd rather rename at every call site, in this file and in the sibling sheets, in one pass. Any remaining caller of an old name will then fail to compile instead of lingering. Consolidating onto one getGson accessor works the same way. Before folding getLenientGson into it, I still need to confirm that getGson parses the stored record the same way. The comment there says the record is parsed leniently, and I don't want that to become false.

Edge cases are where two old helpers might not actually be equal. I have to check that isUnavailable, isPurchaseCheckSkipped, isRestricted and isDisabled return the same thing for the same stored detail before mapping them all to isPurchasedDetailEmpty. Otherwise a guard that used to skip might now proceed, or the reverse. The analytics language check moves from getLanguageCode to getLocale. I need to confirm getLocale is null in the same cases, because otherwise setLanguage could start or stop firing. The connectivity rename keeps its negation, and the comment beside it still says the stored purchase is not checked when online.

Some other things also change or need a look. Comments near handlePurchaseFinished and the order-id lookup still talk about the check being "skipped" or GsonProvider being "restricted". Those should be reworded to match the new predicate. The helper definitions in GsonProvider, BundleUtils2, BottomSheetHelper and JsonUtils have to be renamed, or their duplicates merged, and every screen outside this file has to be updated in the same change.

Tests should pin down unchanged behaviour. A null or empty stored detail makes the price getters return "" and makes the purchase-finished path call handlePurchaseFinished with false. Product ids [null, "", "x"] still resolve to "x", and ["", "pro_yearly", "x"] still resolve to "pro_yearly". No usable id leaves the order id "". The expiry checks give the same answer at the month, six-month, year and week boundaries as before.